Every view model downcasts its inherited repository field to DataRepository before calling register, forgetPassword, getSmsCode and similar methods. The casts clutter the code and fail at runtime if the field holds anything else. Callers should use the field directly with compile-time typing.

In SetPwdActivityVM, savePassword picks register or forgetPassword based on smsType. Both branches cast the inherited field w to DataRepository first. The same cast appears in many view models, on fields named w or model, and one comment says the cast fails if the model isn't a DataRepository. So the base class probably declares the field with a broader type. The casts exist only to reach repository methods. I'd rather fix the type once in the base view model, probably through a generic parameter or by declaring the field as DataRepository, than keep casting at every call site. Those base-class changes still need a check.

Once the field is typed properly, each call site drops its cast and the now-unused DataRepository import. The request chain keeps its RxUtils.a() compose and its CYBaseSubscriber3 handling. Every subclass that still casts, and every place that builds these view models, has to compile against the new field type. A test should check that savePassword still sends smsType_register to register and any other type to forgetPassword.